The resource lookup helpers `ResourceUtil.getString3` and `getColor2` have numbered names that say nothing about what they do, which makes call sites hard to read. Callers should use descriptive, id-based names instead, with no change in what any screen displays.

In this view holder, `ResourceUtil.getString3` is called three times. One call is in the constructor, where the width of `praise_your_video` is measured to compute `nameMaxWidth`. The other two are in binding, which picks `praise_your_comment` when `msgType` is 8 and `praise_your_video` otherwise. The numeric suffix hides the fact that these calls simply resolve a string by resource id. The same pattern appears in the fans, search, draft, club, settings and video-edit screens, and `getColor2` has the same issue. I am renaming to `getStringById` and `getColorById` across all callers rather than layering aliases, so only one name survives for each helper.

Here I only swap the method name. The width budget still subtracts the `praise_your_video` width even on comment rows, and the type-8 branch stays as it is. The helper definitions in `ResourceUtil` still need a look, to confirm the renamed methods return exactly what the old ones did. Any remaining `getString3` or `getColor2` callers must be updated or the build breaks. A test should check that the praise text for `msgType` 8 and for other types is unchanged.